The NSE mandate upload reply handler is typed against cryptic names: a listener interface `v2.u_2`, a callback method `d`, and a null check `E8.n_2.b`. These make its role unclear. It should read as an ordinary Volley success listener with a standard Kotlin null check, matching the other response listeners, and behave exactly as before.

Today NseResponseListener implements `v2.u_2` and receives the parsed JSONObject through `d(Object)`. It asserts that `activity.session` is non-null with `E8.n_2.b`, saves the refresh key, then shows "result" or "error" as a toast and closes the activity. Elsewhere in the project the sibling listeners (JsonResponseListener, OnboardingResponseListener, VoltSdkCallback, EmailVerificationListener, OnBoardingResponseCallback) are moving to Volley's `Response.Listener` with `onResponse`, and to `Intrinsics.checkNotNull`. This class has to follow, or it won't match the interface the request code expects.

The change is a rename only. I implement `Response.Listener`, rename `d` to `onResponse`, swap the null check, and add the two imports. I leave the logic and its order untouched, including saving the refresh key before the try block. `i.o_2 progressDialog` is still an unclear name, but I leave it out of this step. A test should confirm three things: a null session still throws before anything else runs, status 0 toasts "result", and other statuses toast "error". In every case the activity should finish.